In applyGestureProfileSetting, the local variables that hold the mouse-circle and mouse-pointer settings carry unrelated names, "screen unlocked" and "touch disabled", and the comment about pen mode talks about full screen. Readers are misled about what the method does. The names and comment should match the settings they hold, with no change in behaviour.

applyGestureProfileSetting reads the contact's GestureProfileSetting. It stores isShowMouseCircle() in a variable called screenUnlocked and isShowMousePointer() in one called touchDisabled. It then hides the circle and pointer on remoteDesktopView using the negation of each. Finally it turns on pen mode when the profile id equals ViewIds.gpPen, under a comment that says full screen. The logic is correct, but the names suggest screen-lock and touch state, probably left over from copied code. Someone reading "!touchDisabled" passed to setPointerHidden could easily think the condition is inverted and "fix" it wrongly.

I am renaming the two locals to showMouseCircle and showMousePointer so they match their getters. I am also changing the comment to say pen mode, matching setPenMode. The negations and the profile comparison stay exactly as they are, so behaviour is unchanged. Only local names change, so nothing outside the method needs to change. A test could check that circle and pointer hidden states follow the inverse of the settings, and that pen mode is on only for gpPen.